The recharge task screen's view model no longer builds: it still reaches the audio service through a `ServiceHub.audioService` property and calls `buildRequestBody` with no arguments. Update it to the current `ServiceHub` API so that fetching recharge progress and claiming rewards keep working.

Right now `RechargeTaskViewModel` reads `ServiceHub.audioService` in both `fetchRechargeTask` and the reward-claim function, and the fetch builds its body with a no-argument `ServiceHub.buildRequestBody()`. These calls no longer resolve against `ServiceHub`, which probably exposes the service through `getAudioService()` now and wants an explicit parameter map for `buildRequestBody`. I'll switch both call sites to `getAudioService()` and pass an empty `hashMapOf()` to the fetch, since it sends no extra keys. The claim path keeps `buildJsonBody(params)` with `receiveDayNum` and `roundId`, as its comment says.

I'm keeping the existing `requestDataDefault` wrapping instead of reworking the request flow. The goal is only to match the hub's current shape, so behaviour should not change. Another file in the same cleanup is moving its `Intrinsics` import to `kotlin.jvm.internal`. Any other caller of `audioService` or the no-argument `buildRequestBody` still needs checking. A test should confirm that the fetch sends an empty parameter set and that the claim body carries both keys.